Fragments do not agree on the base-class hooks they override. Some override inflateBinding and others onCreateView for the binding. The screen name goes through getPageName, getScreenId or getAnalyticsName. The retry hook is setRefreshAction, and shared services come from getter calls. Every fragment, including the saved payment methods dialog, should use one consistent set of base-fragment member names, so that new screens are written the same way and renames don't leave overrides silently broken.

SavedPaymentMethodsFragment overrides inflateBinding to build its binding. It builds PaymentMethodViewModel in onCreate with getViewModelFactory(). It reports the screen in onResume through getAnalyticsTracker(), and registers its force-network reload with setRefreshAction. The base-fragment contract is being unified across the app. Binding creation becomes createBinding. The factory and tracker become properties, viewModelFactory and analyticsTracker. The retry hook becomes setRetryAction. So this fragment only needs its call sites and its override renamed. Behaviour stays the same: the view model is still scoped to the fragment, the same trackScreenLoaded arguments are passed, and the retry lambda still calls requestData(forceNetwork = true).

I'm renaming rather than keeping the old names as aliases in SubscriptionDialogBaseFragment. Aliases would let the inconsistency live on. The other fragments (ManageCaldaDor, TestMsisdn, TestSso, MultiRechargeDetails, PrepaidUsageHistory) move to the same names, including getInteractionName and updateCmsContent. I should check that SubscriptionDialogBaseFragment still ends up calling createBinding. A stale name would only compile if it were open, and then it would quietly never be called. A test should pin down that the binding is created, the screen-loaded event fires on resume, and triggering retry requests data with forceNetwork true.